The balance-log screen hard-codes its page size as 20 and sets the popup background with a raw -1 that needs a comment to explain it. Other screens are also moving away from magic values. Both should read as named values, so the intent is clear and the paging size stays consistent across screens.

In BalanceLogActivity, pageSize is hard-coded to 20 and drives the list's paging along with pageIndex. The popup built from pop_balance_log gets its background from `new ColorDrawable(-1)`. A comment explains that -1 is the ARGB int for opaque white, which shows the literal is not self-describing. Neighbouring activities are swapping literal "1", "2", "5", "7" strings and the raw DIAL action string for named constants.

I'll point pageSize at Constants.PAGE_SIZE so paging stays consistent with other lists, and use Color.WHITE, which is the same int, so the background does not change and the comment can go. I still need to check that Constants.PAGE_SIZE equals 20, so the number of rows per request stays the same. I also need to check that Constants is imported here, and to add the android.graphics.Color import. A test should check that the first page still asks for the same number of rows and that the popup background is still white.